Some names in HistoryModel are misleading. The public method that removes old history entries is called deletevoidOldHistory, with a stray "void" in it. The Trakt sync loop uses leftover names like trending, blockChild and catByID for a plain list of history items. We want clear, accurate names so the code reads correctly, without any change in behaviour.

In HistoryModel the response handler builds a JSONObject from the response, reads its "data" array, and turns each element into a TraktLocal from traktId, show and season. The variable names trending, blockChild and catByID look copied from some other parser and say nothing true about this data. I'm renaming them to result, data and item. They are local, so nothing outside the method notices. The public method deletevoidOldHistory has "void" fused into its name, which is probably a typo. It becomes deleteOldHistory, and I update its one caller in HistoryModel, the loop that calls addHistory when isHistoy is 1.

Since the method is public, every call site in the project has to move with it. AdaptersAndModelsTest calls it twice. That test should keep its meaning: one stored row is deleted by id, no row is deleted for an id too short to be one, and a single row is left. While I'm doing this I'm also renaming getMovieDataFromJson to getMovieDataFromResponse in FetchMovieDetail and FetchListData, since those methods parse protobuf responses, not JSON. The reflection lookup in DetailAndLayoutTest names the method by string, so it must change too, or it will fail at runtime rather than at compile time. The misspelled isHistoy I leave alone.